The engineer's closed calls should take their consumed parts, and swap units, off the engineer's stock. To exercise this, the shared server data probably gains a third open job, a swap job. The background-jobs tests still expect two notifications, a badge of two and two reloaded calls, so they need updating to match.

The alarm-service test starts AlarmService and waits until the store's unread notification count and the badge both reach 2. The badge-broadcast test sends BADGE_COUNT with an extra of 2 and waits until the calls adapter holds 2 rows. Both numbers follow from the fake server's open jobs. The field tests now expect three calls and close JS-24005 as a swap job, so that data probably now carries one more call, and one more notification with it.

I only change the expected values to 3 and leave the scenarios alone. The broadcast extra stays at 2 on purpose. The reload reads the stored calls, so the row count should not follow the number in the intent. Keeping them different also shows that the test checks a real reload and does not echo the extra back. These waits pin down that both AlarmService and the broadcast path deliver every open job, the new swap job included. The manager counts move by one as well, and I still need to check that no other test hard-codes the old totals.